On the manual zone control screen, saving after several zone toggles misbehaves. The screen and the wait dialog close as soon as the first zone write succeeds, while the other writes are still outstanding. If a write fails, the wait dialog stays open and the user gets no feedback. The screen should close only after every zone write from the save has answered. If any of them failed, the user should see the error dialog and have the chance to save again rather than being left stuck.

Right now the save path loops over the zone toggle buttons. For each zone whose checked state differs from `fujitsuDevice.getOpenCloseSettingForZone`, it calls `zoneSettingsUtils.setOpenCloseSettingsForZone`. Each of those writes reports back separately through `onZoneOpenCloseSettingUpdated`. That callback treats every success as the end of the save: it dismisses the wait dialog and calls `onBackPressed`. A failure is ignored. So with three changed zones, the first success leaves the screen, and the later answers arrive at a fragment that is already gone. A lone failure leaves the wait dialog spinning forever.

I'll keep a count of outstanding zone writes in the fragment and a sticky failure flag. The save resets the flag and increments the count once per write it actually sends. The callback ORs in any failure and decrements the count. It does nothing more until the count reaches zero. Then it dismisses the wait dialog and either goes back or calls `showErrorDialog`, which I expect already offers a retry path. The alternative would be to track which zone numbers answered. Counting is enough because the callback carries no zone number anyway.

Edge cases: a save that changes no zones sends nothing, so the callback never fires. The existing `propertyUpdateSent` logic should still cover that path. I need to confirm that a retry from the error dialog re-enters the same save method, so the flag resets and the count starts from zero again. Tests should pin down three things: toggling several zones keeps the screen open until the last echo arrives, one failed write among several produces the error dialog rather than navigation, and a retry after failure can succeed and close the screen.